When several upload tasks use the shared uploader, only the task that happens to initialize it gets its user id applied. Every later task, whether a plain or an "Ext" upload, skips setting the user id, so uploads can run under a stale or missing user. Each upload should apply its own user id to the shared uploader's environment, whichever task initialized it.

Today TaskUploadToCdnExt and TaskUploadToCdn each keep a private instance field for the QNUploadEnvironment. UploaderCreator.get() returns a shared manager that is initialized only once. The instance that sees isInitialized() false creates an environment and hands it to UploaderDependencyImpl. Any other instance leaves its field null, so its null check skips setUserId(userId). The environment the uploader actually holds then keeps whatever user id it was first given. The comments in both classes even describe this skip. The root cause is that the environment is shared in practice but tracked per instance.

I want one reference, owned alongside the shared manager. I make it a package-level static on TaskUploadToCdn, since both classes look like they sit in the same package, and have TaskUploadToCdnExt read and write that same field. This is better than keeping two separate statics, one per class, because either class may be the one that initializes the shared uploader, and the other must reach the same object. The null check stays. It only matters if the manager was somehow initialized without going through these classes, and I probably want to look at that case. Unsynchronized access is no worse than before. I also update the comments. A test should create a first instance with user A, then a second instance, of either class, with user B, and assert that the shared environment now reports B.